Screens that send the user back to the main tab activity pass a raw number to say which tab or screen to open: 1002 for the news feed, 8 for the match score. The same numbers are also hard-coded where the main activity reads them, so nothing links the sender to the receiver. A typo or a renumbering on either side breaks navigation without any error. The codes should be named values declared on the main tab activities and used everywhere.

Right now PlayGolfActivity puts the "jumpToFragment" extra on the intent as a literal: 1002 when leaving the round for the news feed tab, and 8 when opening the match score with a bundle. AppMainTabActivity reads these values with its own literals (1001, 1002, 1003, 1004) and compares them in onNewIntent-style handling, and the email request code 100 is a bare number there too. The problem is not a wrong value. The meaning of each code lives only in comments, and every sender repeats it by hand. HoleActivity, EditScoreCardAcitivity, ResultSyncScorecardActivity, QuickInputScoreActivity, MatchScoreDetailsFragment and EnterScorecardAndSkillActivity (for the caddie variant) all carry the same 1002.

I'll reference constants on AppMainTabActivity, CODE_TO_NEWS_FEED and CODE_TO_MATCH_SCORE, and use them in this file. The receiver's comparisons move to the matching CODE_TO_* names. The constant values must stay equal to the old literals so behaviour is unchanged. I still need to confirm that those constants exist with exactly those values, and that the caddie activity defines its own pair. Switching to an enum or a typed extra would mean changing the extra's format across every caller, so plain int constants are the smaller step. A test should check that each navigation path still lands on the same tab, news feed for the exit paths and match score for the bundle path.